When a product-list request comes back with an error code, the screen's stored product data is still overwritten with that error response. Other parts of the activity that read the stored data can then see an errored, probably empty payload. The stored data should change only when a response succeeds.

In parseData, the parsed response is assigned straight to the mData field, and only then is getErr() checked. On success the adapter is built from mData.getData(). On failure the code shows getInfo() in a toast and, for error 1400, clears the list adapter. Either way, mData already holds the failed response. Anything else in the activity that reads mData probably expects the last good result and may get confused. That should be checked.

I'll parse into a local ProductBean and assign it to mData only inside the err == 0 branch. The error branch will read the code and message from the local bean. That keeps the failure behaviour the same and leaves mData untouched. For 1400 the adapter is still cleared, but mData keeps its old value, which may be worth a second look. A test should send a good response and then an error response, and check that mData still holds the first response while the toast shows the error's info.